When the target element has no description or no text yet, the merge copies one over from the source and then still tries to update it. That update finds nothing and works on null. The merge should add the missing element and then apply the usual update to it, without failing.

Right now, when the query for description children of `target` comes back empty, the code appends a clone of `sourceDescription`. It never refreshes `targetDescriptions`. `updateDescription` is only reassigned in the else branch, so on this path it stays as it was. The old comment says it stays true. The update then calls `item(0)` on a list that is still empty and gets null, which probably blows up or silently does nothing. The text element has the identical problem with `targetTexts` and `updateText`.

I could set the flag to false after appending, which is what the old comment claimed happens. But the update may do more than the plain clone does, so skipping it would probably give a different result. I could also hold a reference to the clone. Instead I re-run the same xPath query after the append. That keeps one update path, and I'm applying the same fix to the other description and text merge blocks in this class. When there are several matches the flag still becomes false, as before. A test should merge into a target that lacks description and text. It should check that each ends up present, with the update applied, and with no null-related failure.